When the image-compression helper in UnlimitMsgUtils processes a picture chosen by Uri, it opens an input stream from the content resolver twice, once to read the bounds and once to decode, and never closes either one. Sending many images leaks file descriptors and content-provider connections over time. Each stream that is opened should be closed after decoding, while the compression output stays the same.

Right now the compression routine calls NBSBitmapFactoryInstrumentation.decodeStream with context.getContentResolver().openInputStream(uri) passed inline. The first call uses inJustDecodeBounds to read the dimensions, and the second decodes with the computed inSampleSize. Because the stream is created inline, nothing holds a reference to it and it is never closed. Each image therefore leaves two open streams behind until the GC finalizes them, if it ever does. On content URIs this can also keep provider resources held.

I plan to add one private static helper that takes the context, uri and options. It opens the stream, decodes it, and closes it in a finally block. Both call sites shrink to a single call, so the close logic is written once instead of wrapping each site in its own try/finally. The helper declares FileNotFoundException, which keeps the existing catch blocks and their behaviour: the bounds pass still returns "" on a missing file, and the decode pass still leaves bitmap null. openInputStream can return null, so the close needs a null check. An IOException from close is only printed, so a failed close does not hide the decoded bitmap. I need java.io.InputStream imported. A test should check that both streams get closed, for example with a mock ContentResolver, and that the output path is the same as before.